On the Home tab, a failed home feed request leaves the user with no way out. When the request fails, the page never offers the no-internet screen and its retry button. When the response body is empty or is not a JSON object, the content area stays visible and shows nothing useful. A failed request should show the retry screen, and an unusable body should show the no-data screen.

In the AsyncTask's doInBackground, an IOException from w.d(params[0]) is only printed. Execution then falls through to the read, w.a() and builder.toString(), so a failed request reaches onPostExecute as an empty string. That is indistinguishable from a server that answered with nothing. In onPostExecute, new JSONObject(data) throws on "", and the outer catch only calls errorReporter.logError. contentLayout stays visible and neither noInternetLayout nor noDataLayout appears. The inner liveMatches catch already switches to noDataLayout, so only the outer path and the request-failure path lack a proper fallback.

I want the two failures kept apart. I'll return null straight from the request's catch, so the read and w.a() never run for a failed request. That stops a failed request from being taken for an empty body. I'll then branch on null first in onPostExecute: hide progress and content, and show noInternetLayout with its retry button. The outer catch gets the same content-hiding and shows noDataLayout, matching the inner catch. The class comments need updating to describe this. I still need to confirm that skipping w.a() on a failed request leaves nothing open. Tests should point homeApiUrl at a missing path and expect noInternetLayout, then at an empty body and expect noDataLayout, with contentLayout GONE in both.